The binding classes for the about-screen item rows still use unclear names for the data-binding component type and for the helper that sets text on the title and subtitle views. Nobody can tell what this code does without tracing those names. I want them to use the standard data-binding component type and the standard text-view setter, as the other binding classes are being moved to, so the code reads and maintains like normal data-binding code.

Today AboutItemDetailBinding takes its binding component as o0OoOO00.o00O0O0o.o00O0oOo_2 in both constructors. The public constructor already calls ViewDataBinding.mapBindings with four slots and no includes. In the binding step, when the 0x3 dirty bits are set, the class sets the icon resource and then passes itemText and itemDescription to o0OoOO00.O000O0.OOO0.oooO0O0 for titleView and subtitleView. These names are unclear. The sibling classes (TablesBinding, WeatherDetailBinding, SwitchItemBindingImpl) are switching the same spots to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so this class should follow. If it doesn't, its constructor signature would no longer match what the superclass and the generated mapper probably expect.

I'm only changing the names here. The dirty-flag masks, the slot order and the superclass arguments stay as they are, and I write fully qualified names in place because this class doesn't import them. I still need to check that AboutHeaderBinding's constructor takes the androidx component type and that whatever creates this binding passes one. A test should inflate the layout, set an item and check that the title and subtitle show its text and description. It should also check that a null description still works, which TextViewBindingAdapter.setText should handle.